Searching the client book by name does not update the visible list. After a search the count and section index change, but the rows shown stay those of the old list. The list should show only the matching clients, so agents can find a client quickly.

Today the search view's text changes are debounced for 1000 ms, filtered for non-blank queries, and then handled in the subscriber. A debounce probably delivers on a computation thread, so the code that touches mSuggestionList and the adapter may run off the main thread. Separately, invalidateRecyclerViewAndUpdateSuggestionList sets totalClient and rebuilds mMapIndex from mSuggestionList, then calls notifyDataSetChanged. It never hands the list to the adapter. If a search replaces mSuggestionList with a new instance, mClientListAdapter.mClientList still points at the old list, and the rows do not match the count.

I will add observeOn for the main thread right after the debounce, so that the filter and subscriber run where views may be touched. I will also assign mSuggestionList to mClientListAdapter.mClientList before notifying. Keeping notifyDataSetChanged is correct, because the whole list is replaced rather than edited item by item. A test should seed three clients, search "AN", wait past the debounce, and check that mSuggestionList holds Anna and Brian and that the recycler adapter's item count is 2.